In the diary-writing screen's photo tap handler, the list of image file paths sent to the picture viewer is named `bitmaps`, even though it holds path strings, not bitmap objects. The name misleads anyone reading or changing this code, so it should describe what it holds. Behaviour must stay the same.

When a photo is tapped, the handler builds a list from `photos`. It skips placeholder entries via `isPlaceholder` and adds each `photo.getPath()`. It then puts the list's size as "allpage" and the list itself as "picture_list" on the intent before starting the viewer. The local is called `bitmaps`, which suggests decoded images and could lead someone to think memory or decoding is involved here. I rename it to `photoPaths` and change nothing else. The extra keys, the "type" position, the placeholder filtering and the cast to `ArrayList<String>` all stay as they are. The variable is local to this block, so no other code depends on its name.

A matching rename happens in the stage-plan screen, where `isNeedSaveLocal` becomes `isEdit`. That flag is true only when the flag equals "edit", so the new name matches what it means. The value passed to `submitFormSilently` does not change. Since this is a pure rename, a test only needs to confirm that the viewer still receives the same non-placeholder paths, in the same order, with the same count.